Rating an order fails after the screen is recreated while the rating sheet is open, for example on rotation. The sheet comes back and the review can still be sent, but whoever opened it is never told the submission succeeded. The sheet should survive recreation and still report a successful review to its host.

Right now `RatingBottomSheet` takes `RatingActions` as a non-null constructor argument, and `create` passes it in through the constructor instead of the bundle. The existing comment already admits that the actions are lost when the system recreates the fragment. On recreation the framework builds the sheet again without that argument, so the non-null requirement does not hold there. `onReviewSubmitted` after `dismissAllowingStateLoss` then has no valid target. Callbacks cannot go into a bundle. The sheet is attached to the opening screen's child fragment manager, so its `parentFragment` is the natural host after recreation.

I'll give the constructor a null default and, on success, call `actions` if it is present, otherwise `parentFragment as? RatingActions`. If neither is there the call is skipped without error. That keeps `create` as it is for current callers, and I'll reword its comment to match. Whether the host fragment actually implements `RatingActions` still needs a check. The order-flow test should rotate, using `run.recreate()`, after opening the sheet, then rate and confirm the submission still goes through.